The wallet screen should show a balance that includes paise exactly as the account holds it. A balance like 150.05 should read "Rs. 150.05" in the balance message and "150.05 Points" on the transaction row. It must not be rounded, truncated or reformatted, because customers rely on the exact figure.

My guess is that the wallet screen loses or distorts fractional amounts today. That would happen if it parses the balance and points as whole numbers or formats them with a default that drops or rounds the paise. I still need to check how MyWalletActivity and the transaction row adapter turn the server value into text. The safest fix is to carry the amount through as the decimal the server sends, not through float arithmetic, so 150.05 never becomes 150.04999 or 150.

The test account neha@example.com must have a wallet with a single transaction of 150.05 in the test shop data. That data probably needs updating alongside the fix. The test opens WALLET and waits with TestShop.idleUntil until the recycler has exactly one row. It then checks the exact strings "Your wallet balance is Rs. 150.05" in wallet_balance_message and "150.05 Points" in the row's transaction_points. The empty-wallet test for ravi should keep passing unchanged.